The cloud certificate screen's view model no longer fits the repository it calls. The repository's upload, MinIO upload and browse-URL calls now go by clearer, purpose-specific names. The query, add and delete requests build parameter maps whose value type does not match what the repository expects, and a pid id that has not been set yet can be empty or null. The view model should build against the current repository contract again so that certificate upload, preview, listing, adding and deleting keep working unchanged.

Today the view model uploads pictures through `repository.uploadPhoto(partList)`, pushes MinIO uploads through `repository.uploadMinio` to `$headBaseUrl/StorageForward/Upload`, and fetches preview links by calling a generic `repository.postForMap` on `$baseUrl/StorageForward/GetBrowerUrl`. The repository now exposes `uploadFile`, `uploadFileMinio` and `getBrowerUrl` in their place. These are plain renames for these call sites. Arguments, URLs, the loading toggles and the result mapping stay as they are, so the success counting for multiple selected pictures is untouched.

The request maps in `loadPidnoCertificate`, `addPidnoCertificate` and `deletePidnoCertificate` are declared as `HashMap<String, Any>`. The comment says the pid id stays empty until `setPidId` is called, so `getPidId()` probably returns a nullable value. The repository parameter is probably typed as a `HashMap<String, Any?>`. Because `HashMap` is invariant in its value type, a non-null map would not be accepted even in the delete path, which only stores `listOf(hId)`. I widen all three maps to `Any?` instead of forcing the pid id to a non-null value with `!!` or a default. That would either crash before `setPidId` or quietly send a made-up id. A null id still goes out as the server-side behaviour, and I am not deciding it here.

The same clean-up touches other files. The picker label, the date range callback and the search lambdas move from `kotlin.jvm.functions.FunctionN` to Kotlin function types, and the trim lambda assigns `keyWords` directly. Any other callers of the old repository names still need a look. A test should pin down that each view model action hits the renamed repository method with the same URL and body. It should also check that a query issued before `setPidId` sends a `pid_Id` entry instead of throwing.